The alerts view-model factory is typed against an unclear `D3.Provider` interface rather than Dagger's factory contract and the standard `javax.inject` provider type. It should conform to those standard types, like the sibling factories, so Dagger wiring and callers recognise it consistently.

Today `OwnProfileAlertsViewModel_Factory` imports `D3.Provider`, an unclear package. It implements that interface raw, and all nine dependency fields are typed against it: the five alert use cases, the three current-state managers and the `SavedStateHandle`. That ties the factory to a nonstandard type. Code expecting a Dagger factory, or a `javax.inject.Provider` for those fields, probably cannot use it without casts. The sibling factories for use cases, data sources and view models have the same problem and are being moved together.

My fix is to make the class implement `dagger.internal.Factory` and to import `javax.inject.Provider`. The fields then keep their `Provider<...>` declarations but resolve to the standard type, and their generic arguments stay as they are. I am not simply switching the implemented interface to `javax.inject.Provider`. Marking the class as a Dagger factory matches how the sibling factories are declared, so the wiring stays uniform. I keep the raw `implements` because the class was raw before; some siblings are parameterised, and aligning that can wait. Several siblings also import a dispatcher from `Q6` and are being moved to the kotlinx coroutines type. I still need to check this file's other imports for similar oddities. I also need to confirm that whatever constructs this factory, probably a component or module, accepts `javax.inject.Provider` arguments. A test should check that the graph compiles and that each `get()` returns a new `OwnProfileAlertsViewModel` built from the current provider values.